Theme definitions that arrive after the themes manager has already been queried are lost today. The first call that builds themes fixes the set for good, so definitions registered later never become usable themes. This includes definitions from registry fetching that is still running in the background. Two threads making that first call at the same time can also interfere with each other. Themes added at any time should show up in later queries, and concurrent callers should never see a half-built or missed set.

Right now finish() checks _isFinished. If it is false, it sets the flag to true and then walks _allMaps.values(), putting a new Theme into _allThemes for each map. Every query, such as getThemeNames(), calls finish() first. addThemeDef parses a source with a ContentDocumentHandler, which probably feeds definitions into _allMaps, but it never clears the flag. So anything parsed after the first query stays a raw map forever. The method is also unsynchronized and sets the flag before it builds. A second caller can see true and read _allThemes while the first caller is still filling it. Racing first callers can also both see false.

I want addThemeDef to mark the manager as unfinished after a successful parse, so the next query rebuilds. I'm making both addThemeDef and finish() synchronized on the instance, and moving the flag assignment to after the build loop. An addition can then never slip in between a build and its flag update, and callers block until a build completes instead of seeing a partial one. A rebuild goes over every map again and replaces entries in _allThemes by name, which is simple and fine given how rarely definitions change. Tracking only the new maps would need more bookkeeping than it's worth. The stale comments in finish() and getThemeNames() have to be rewritten to match the new behaviour.

If the parse throws, the flag stays as it was, which seems right. Other readers of _allThemes that don't go through finish() still need a look. A test should call getThemeNames(), then addThemeDef with a new theme, and check that the name now appears. It should also run concurrent finish() and addThemeDef calls and check the final set of themes is complete.